The data-binding class for the short-posts card refers to its lifecycle observable types and their read method by unclear names (daDaa_2, cdEfe_2, dgEFc) rather than the standard androidx.lifecycle LiveData and MutableLiveData API. This is hard to read and review, and it is out of step with the library the module builds against. The binding should speak the real LiveData API, with whole-value change handling and rendering left exactly as they are. The sibling binding classes that use the same names should move to the standard API too.

Right now the card's binding registers four observables in slots 0 to 3. They are view-model data, short-posts data, count data and secondary data, and the comment ties them to short posts, image visibility, avatar URL and video visibility. onFieldChange casts each incoming object to androidx.lifecycle.daDaa_2 and sends it to a handler. Each handler returns false unless the field id is MessageBR._all. Otherwise it marks its dirty bit and returns true. In executeBindings, each block holds its observable in a local typed as androidx.lifecycle.cdEfe_2, registers it with updateLiveDataRegistration, and reads it through dgEFc(). The names are unclear, but the usage makes their roles plain. One type is the mutable observable handed to change callbacks. The other is the read-only holder returned by the view-model getters. dgEFc() is the value accessor.

What I want is for these to be the standard types. The callback parameters and casts become MutableLiveData. The executeBindings locals become LiveData. Every read goes through getValue(). The sibling bindings are moving the same way, including StatusItemBinding, LabelItemBinding and MessageItemBinding6, so this file should not be the odd one out. Keeping the unclear names would mean readers have to remember a mapping to the real API, and mixed naming across the binding classes would be worse than either choice alone.

I am keeping this file's fully qualified style, androidx.lifecycle.MutableLiveData in place. StatusItemBinding instead swaps its imports. This file does not import the lifecycle types, so qualifying in place keeps the edit to the type tokens and avoids touching the import block. Java has no type aliases, so there is no shortcut that would keep both names around. A pure rename is the honest fix.

Behaviour must not move. The dirty masks stay as they are: 0x3f overall, and 0x31, 0x32, 0x34 and 0x38 per block. The _all checks stay. The null handling matters most. When shortPostsData is null, the time stays 0 and the status text is still formatted. safeUnbox turns a missing Integer into 0, which is View.VISIBLE, so a missing image or video visibility value still shows the card. A null avatarUrlData leaves avatarUrl unset. The casts to ChatSettingBean.ShortBean, Integer and String stay. Only the receiver's declared type changes, and getValue() returns the same value the old accessor did.

Beyond this file, I need to check that the view-model getters (getShortPosts, getImageVisibility, getAvatarUrl, getVideoVisibility) are declared with LiveData or a subtype. Otherwise the assignments will not compile. The onChange handlers take MutableLiveData, so I also have to make sure the objects registered in each slot really are MutableLiveData at runtime. If they are not, the cast in onFieldChange would throw where it used to pass. The other binding classes and anything else that still uses the unclear names need the same treatment so the module builds consistently.

A test should drive a binding with a fake view model whose observables are MutableLiveData. It should post a ShortBean, an avatar URL, and visibility values of View.GONE and null. Then it should assert the status text, avatar, and card visibility, with null giving VISIBLE. It should also check that each handler returns true and requests a rebind only for the _all field id, and returns false for any other id.